The radio player wrapper no longer builds against the reworked radio wrapper contract and media state model. The contract now exposes stations, region stations, playback, media, playlist and ad UI data as Kotlin properties rather than getter methods. Media is declared non-null, ad UI data may be null, and the media state uses clearer field names for the station title, image URL and image bitmap. The radio implementation should satisfy that contract and fill the renamed media fields, without changing what listeners observe. Until then the player module cannot compile.

Today `RadioWrapperImpl` keeps each stream in a private `MutableLiveData` with a private read-only `LiveData` alias. It exposes them through `override fun getPlayerPlayback()`, `getMedia()`, `getPlaylist()`, `getAdUiData()` and `getShowAdUi()`. `getStations()` and `getRegionStations()` read from `config` and fall back to an empty list. The interface now declares these as properties, for example `val media: LiveData<MediaState>`. The old overrides no longer match anything. Keeping a private `media` field next to an overriding property of the same name is not possible either.

The least disruptive fix is to promote the existing read-only aliases to `override val`, still backed by the same private mutable fields. Callers keep a `LiveData` they cannot post to. Stations and region stations need care. A stored `val` initialised from `config` would probably capture whatever `config` held at construction, possibly null, and then stay empty. So I make them custom getters that re-evaluate `config?.stations ?: emptyList()` on each access, just as the old functions did. `isActivityVisible()` is still a function in the interface, so it stays as it is, with its private alias.

The ad UI data type becomes `Pair<AdViewProvider, ViewGroup>?` on both the mutable and exposed side to match the contract. Probably this is so the ad layer can be cleared by posting null. Any observer that assumed a non-null pair needs a look. For media, the interface moving from `MediaState?` to `MediaState` fits the `MutableLiveData(MediaState())` initial value. The two places that copy the media state need the renamed fields: the playlist update and the station start. The playlist update sets `imageUrl` and `imageBitmap`. The station start also sets `stationTitle` from `station.title`. Both still call `media.value?.copy(...)`, so behaviour stays the same. Other readers of the old `title`, `image` and `bitmap` names, such as notification or UI code, probably need the same renames, and the charts side is being moved to the same model.

A test should check three things. The stations and region stations properties return an empty list while `config` is null and the configured lists once it is set. After starting a station, `media` holds the station's title in `stationTitle` and the item's artist, song, `imageUrl` and bitmap. A playlist update changes artist, song and image fields but leaves `stationTitle` intact.